The screen content slots are out of step with the rest of the app. The domain types they use (food categories, macro goals, nutrition totals, gender and the goal draft behind the profile card) and two outlined icons now live in other packages. Java screen code also cannot pass these slots to Compose as ordinary three-argument content. On top of that, tapping "edit" on the profile card still flips a yes/no flag, while the settings screen now expects to be told which profile destination to open. The slots should compile against the current types, be usable from Java, and open the profile editor through navigation.

Today `ScreenContentLambda` holds two untyped payloads and a `kind`, and its composable `operator fun invoke(scope)` picks a branch with a `when`. Kotlin callers can use that, but the Compose compiler gives a composable function extra composer and change-flag parameters. A Java caller therefore has no plain function value to hand to a slot that expects scope, `Composer` and `Int`. The imports also point at `app.domain` types and at material icons that the rest of the project no longer uses. The new homes are `app.model`, `app.nutrition`, `app.goals.GoalDraft` and `app.ui.icons`.

To fix the Java side, I make the class implement `Function3<Any?, Composer, Int, Unit>`. Inside, I build a composable lambda that calls the body and cast it to that function type, since a one-parameter composable lambda compiles to exactly that shape. The override of `invoke` just forwards to it. The existing composable method has to be renamed to `Content`, because a composable `invoke(scope)` would lower to the same signature as the override and clash with it. I could write a separate Java wrapper per kind instead, but that copies the dispatch, and the class already carries everything it needs. The cast is unchecked, so it needs a suppression, and it depends on that lambda shape staying as it is.

For the moved types, I import the new classes under the old names where the names differ: `NutritionTotals as MacroTotals`, `Gender as Sex`, `GoalDraft as UserProfile`. That keeps the branch bodies unchanged. I still need to check that every member the branches read exists on the new types, for example `category.label` on the new `FoodCategory`. The dropdown in kind 8 switches from `entries` to `values()`, which works regardless of how the relocated enum is declared. It should still list every category in declaration order. I also need `FoodDbUiState` and `FoodDbViewModel` from `app.food.ui`.

The profile branch is the fall-through for every kind not listed, so a wrong payload fails on its casts. Today it treats `first` as a `MutableState<Boolean>` and sets it to true. Now the card's edit action writes `ProfileNavTarget.PROFILE` into the state, so the cast becomes `MutableState<Any?>`. Every caller that builds this kind must pass a state of that kind. Any code that still checks the state for `true` will silently stop opening the editor, so those readers need a look too. The card itself is reached through a Kotlin `ProfileCard(profile, onEdit)` wrapper around `ProfileScreensKt.ProfileCard`.

A test should pin down four things. An instance passed as a plain `Function3` renders the same thing as calling `Content` directly. Kind 8 shows one item per category, in order. Tapping edit on the profile card leaves `ProfileNavTarget.PROFILE` in the supplied state. An unknown kind with a mismatched payload still fails at the cast rather than later.